HomeItem reaches its shared helpers under a mix of names. Its list, equality and hash code each go through a different utility holder, and one of those helpers is called by the one-letter name `j`. Readers cannot tell what these calls do, and the same job is spread over several holders. I want HomeItem to use the one canonical set of list, equality and hashing helpers that the rest of the code is moving to. Its behaviour must not change: `getStack`, `equals` and `hashCode` should return exactly what they return today.

HomeItem gets its helpers from several places. `getStack` builds a one-element list through `ListFactory.listOf(widgetId)` when the stack has fewer than two entries. Otherwise it deduplicates through `ListUtils.toSet` and `ListUtils.toList`, so the same method already uses two list holders. `equals` compares each nullable field with `Intrinsics.j`, which is presumably a null-safe equality check, though the name says nothing. The tail of `hashCode` nests `HashHelper.hashInt` calls inside `MathUtils.hashFloat`, so float and int mixing sit in two different classes.

The trouble is the scatter: `ListFactory` next to `ListUtils`, `MathUtils` next to `HashHelper`, and an equality helper with an unreadable name. The same pattern shows up elsewhere. WidgetPreset's hash uses a `HashCombiner`, and those calls are also moving to `HashHelper`. I want each concern to have one home. I could add aliases so both names keep working, but that keeps the duplication alive. The cleaner route is to point HomeItem at holders it already uses: `ListUtils` for the single-element list, `HashHelper` for the float mix next to its `hashInt` calls, and the descriptively named `Intrinsics.areEqual` for field equality.

These are pure renames only if the targets behave the same. `Intrinsics.areEqual` has to be null-safe the way `j` is, because `app`, `widgetProvider`, `title`, `label`, `kwgtPreset` and `glassText` can be null, as the null checks in `hashCode` show. The float mixer in `HashHelper` has to give the same value that `MathUtils.hashFloat` gives for the same inputs. A different hash would not break correctness within one run, but it would change persisted or compared values, and it would break the contract if anything else still hashes the old way. `ListUtils.listOf` must return an equivalent single-element list, since callers of `getStack` probably treat the result as read-only.

Beyond this file, the related cleanup reshapes the empty list. `kk0` becomes the real empty list, `EmptyList` keeps its `INSTANCE` and `d` names pointing at it, and `CollectionUtils.toList` returns `kk0.d` for an empty collection. I still need to search the project for remaining callers of `ListFactory`, `MathUtils.hashFloat`, `HashCombiner` and `Intrinsics.j`, and move each one or confirm it is gone, so nothing references a helper that no longer exists.

Tests should pin down the behaviour. `getStack` with an empty or one-entry stack returns a list holding only `widgetId`. `[7, 7]` yields `[7]`. Two HomeItems with the same fields, including null `title`, `label` or `glassText`, compare equal and hash the same. Changing only `referenceAspectRatio` or `roundness` changes `equals`, and probably the hash. A hash value recorded before the switch should match the value after it.